The parameter names in the client stub for APACommunicate are generic or actively misleading. The boolean passed to getStatus is called "detail", but it chooses XML output over text lines. The int passed to queueDataMapMessage is called "trueIfTest", but it is the column count. The shutdown argument is called "principal", and several others are just "str" or "inputString". Anyone reading or debugging the remote calls gets the wrong idea of what each value means. The names should say what the values are, agree with the server side and the router, and leave behaviour and wire compatibility unchanged.

Each remote method in the stub passes its arguments in an Object array to ref.invoke, along with a fixed method object and a long hash. It casts the result back to String, or returns the Object for shutdown. The logic is fine. The trouble is the names. getStatus(boolean detail) reads as "more or less detail", but APARouter's own javadoc says the flag means "true for an XML transaction, false for text lines". queueDataMapMessage(int trueIfTest, String[] inputData) suggests a test switch. The server side calls the same values pNewNumColumns and pNewArray, and they are a column count and the column values. shutdown(Object principal) hints at an identity, but the value is probably a lock or token the caller holds, so I still need to check the callers before I settle on that name.

I plan to rename each parameter after what it carries. getResponse takes a responseId. The string getStatus takes an applicationId. The boolean getStatus takes isXML. queueDataMapMessage takes numColumns and columns, queueMessage takes a message, and shutdown takes a lock. Each renamed value goes into the invoke argument array in the same position as before. The router is getting the same treatment: its pNewActive becomes pNewAsXML, and APACommunicate.getStatus forwards pNewAsXML. The stub will then read the same way as the code it calls.

I considered a wider rework, such as adding javadoc on every stub method or changing the boolean flag to a richer type. I am not doing either. Changing the type or order of any parameter would change the remote method signature. That means new method hashes, and every deployed peer would have to move in lockstep. Renaming a parameter does not touch the signature, so the hash literals stay as they are. The Boolean and Integer boxing, the exception handling, and the Log.toggle counter bump in the boolean getStatus also stay exactly as they are.

The main risk is a slip that breaks binding. Each method body must still refer to its own parameter after the rename, and a leftover old name would fail to compile, so that is easy to catch. The ordering inside the Object arrays matters more. For queueDataMapMessage the Integer must stay first and the array second. The APACommunicate.counter read in the boolean getStatus must not be disturbed either.

Other pieces should change at the same time so the vocabulary matches across the RMI layer. The callback interfaces should use callbackId and message instead of i and str, and the callback client stub should use callbackId instead of applicationId. Their catch clauses can drop the numbered e2 and e3 names. APAAbstractConfiguration's constructor parameter should say rootName, not inputMap. I also need to check any other implementers of the APACommunicate interface, so that their parameter names agree and the javadoc does not still mention the old ones.

A test should show that nothing observable has moved. With a recording RemoteRef behind the stub, each call should reach invoke with the same method object, the same hash, and the same argument values in the same order. That means Boolean for getStatus(boolean) and Integer then String[] for queueDataMapMessage. Return values should come back unchanged. The counter in the boolean getStatus should still advance only when Log.toggle is set.